The image-loading entry class is still called `g_2`. That name says nothing to anyone reading profile photo code. It is also awkward to use from the upcoming full-screen image viewer. The class should carry a name that matches the image library, and photo saving and loading must keep working as before.

`ProfilePhotoUtils` reaches the image library through `g_2.b(context)` in two places. The save path chains `.a(Uri.class).b(sourceUri)`, casts to `d_2`, then calls `.e().a()` and hands the result to an `ImageSaveTarget` with the output file, width, height and callback. `loadProfilePhoto` uses the same pattern with `File.class` and the profile photo file. Nothing is broken at runtime. The problem is that `g_2` is an unclear name, and a new full-screen image screen is about to call the same entry point. I want a readable `Glide` reference there instead of copying the odd name.

I am renaming only the class and keeping its methods (`b`, `a`, `e`) and the `d_2` cast exactly as they are. That keeps behaviour identical and the change small. Renaming the methods too would touch far more callers for no functional gain. Other references to `g_2` still need a look and must be switched, including imports elsewhere and any configuration that names the class. Otherwise the build breaks. A test should confirm that saving a picked photo still writes the resized file and fires the callback, and that `loadProfilePhoto` still fills the `ImageView`.